The Hilt factory for the download service's DownloadDao, like its sibling DAO and repo factories, relies on types with unclear names: it implements `c_2`, holds its database provider as `a_2`, and checks the provided DAO through `O4.c_2.h`. Readers cannot tell what contract the factory meets or what the check does. The factory should plainly state that it is a dependency-injection factory backed by a provider, and that it performs a not-null check on the provided DAO.

Today `DownloadServiceModule_ProvideTrackMediaDaoFactory` implements `c_2` and stores an `a_2` database provider, which it takes in both the constructor and the static `create`. `provideTrackMediaDao` asks `DownloadServiceModule.INSTANCE` for the DAO and hands it to `O4.c_2.h` before returning it. Judging from the role each one plays, `c_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `O4.c_2.h` is probably the null guard for `@Provides` results. So I'll switch these to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'd rather use the real library types than add local aliases, because then the factory reads the same as every other Hilt factory and links against the runtime classes directly.

Only the names change. The field name, the constructor shape, `create` and the delegation to the module singleton all stay as they are. The same change has to reach the TrackMedia, SeriesDetails, DeleteDownload and ClearCache DAO and repo factories, so they all stay consistent. Any comment that mentions the old helper, such as the one in ClearCache, needs updating too. I still need to check that nothing else references the old `Bf`, `Jg` or `O4` types. A test should confirm that the factory returns the module's DAO for a given database, and that a null DAO from the module fails the Preconditions check. It should also show that the project compiles against the Dagger runtime.